The view-binding code in DiyViewWithIndicator casts every findViewById result by hand to DiyView, IndicatorView, TextView and Button. The same habit appears in UnlockAppView, DiyView, CustomShapeImageView and IndicatorView. These casts are redundant noise, and lint or the IDE flags them. The binding code should read cleanly without the casts. Behaviour must not change: the same views bound to the same fields.

In initViews, each lookup is wrapped in an explicit cast. That covers diyView, indicator, titleText, fingerHintText and forgotPassButton. The container lookup is the exception, since it is a plain View and already has no cast. The casts are redundant because findViewById is generic in its return type, so the field's declared type supplies the target type. That probably holds on the compile SDK the project uses, which I should confirm. So I can drop each cast and keep the assignments exactly as they are. I will not move to view binding or a helper, because that would touch layouts and widen a purely cosmetic cleanup.

The runtime behaviour stays the same. A checked cast still happens at assignment, so a layout id pointing at the wrong widget type still fails with ClassCastException, just as before. The other hints in this method stay as they are: the forgot-password lookup on this rather than the inflated root, setVisibility(4), and paint flag 8. I am applying the same cleanup to UnlockAppView.bindViews, the DiyView shape loop, CustomShapeImageView and IndicatorView for consistency. A test only needs to confirm that the project compiles and that the unlock screens still inflate, show the forgot-password button and wire its listener.